The document destruction flow (DAGL14) does not work today. When a destruction application is submitted into the workflow, the service throws "unsupported" instead of recording that the application is under approval. Submitting should move the application's approve status to 111, the same as the other document flows.

Right now `handleBusinessDataAfterStart` and `updateAppStatus` in DocDestroyAppListService both throw UnsupportedOperationException. Any flow handler that calls them on submit crashes, so the destruction application never leaves status 000. The new flow test expects DAGL14 on `doc_destroy_app_list` to write 111 on submit (O-12), and later 992, 991 and 998. Those other statuses probably go through `updateAppStatus` too, though I still need to check the handler for that.

I'll make `updateAppStatus` build a bare DocDestroyAppList holding only `ddalSerno` and `approveStatus`, and pass it to `updateByPrimaryKeySelective`. The selective update leaves every other column alone, so I don't have to read the record first. `handleBusinessDataAfterStart` then just calls it with "111". `handleBusinessDataAfterEnd` stays unimplemented for now. The test should check the stored APPROVE_STATUS after each published answer.